The TV navigator no longer fits the shared navigator base class it extends. It calls the base's navigation entry point, intent launching and helper methods under names and signatures the base doesn't offer, and it works with the newer teaser interface instead of the concrete teaser type. The base also pulls its own dependencies through an unclear lookup and routes by raw enum ordinals, which breaks silently when the enum changes. I want one base that the TV screens can build on: same teaser routing, navigation paths matched by name, dependencies provided by the app, and unknown links shown in the app's web view.

Right now `Navigator` resolves a `NavigatorDependencies` bundle in its `init` through `mf.b_2.a`, a helper whose purpose is unclear. It keeps `router` and `userStatusManager` and fetches `preferenceFactory` without storing it. `openTeaser` takes a concrete `Teaser`. `navigate` switches on `navigateResult.path.ordinal`, with bare numbers such as 1, 4, 8 and 25, and anything unlisted falls back to `openDeeplink()`. The TV subclass expects something else entirely. It calls `navigateTo`, `openActivity`, `isEmptyId`, `openGridType`, `openConcertMenu` and `launchIntent(intent, pair = ...)`, sets `navigatorExtra`, and resolves URLs through `deeplinkResolver.resolveUrl(Uri)`. The base has to take on that shape.

For dependencies I'll use `lateinit` fields for `deeplinkResolver` and `preferenceFactory`, and the subclass fills them from the app component, which exposes exactly those two. I'm choosing this over keeping a lookup in `init` because each app then decides where its graph lives, and the base stops reaching into an opaque helper. The cost is that a navigator used before the subclass assigns these fields throws on first access. That ordering needs checking in the TV constructor. `userStatusManager` goes away along with the authenticated-player branch, because no path in the new `navigateTo` opens the player.

`navigateTo` will match `NavigationPath` constants by name. Grouped names like `TV_GUIDE`/`GUIDE`, `COLLECTION`/`PLAYLIST` and `CATEGORY`/`PAGE`/`EMAC` keep related paths together, and inserting enum constants can no longer reroute screens. The fallback becomes `openHomeMenu(closeCurrent)`, and `navigateIfBlank` also opens the home menu, with whitespace-only routes still counting as blank. The `target!!` after `navigateIfBlank` stays sound, because that function returns false only for a non-blank route. `NavigatorTv` still switches on ordinals in its own override, which probably deserves the same treatment later.

`openTeaser` moves to `TeaserInterface` getters, and `pair` changes to `Pair<View, TeaserInterface>`. A stage teaser with a clip now opens the clip through `openDetail` with the pair, so the shared-element transition survives. The old `isHomeLink()` branch becomes `isLiveStream()` → `openHomeMenu(false)`, which relies on the interface gaining `isLiveStream`. For an external teaser whose resolved path is `UNKNOWN` or `UNKNOWN_EXTERNAL`, the URL now goes to `openWebUrl` instead of an `ACTION_VIEW` intent. A null or empty URL still does nothing.

Intent launching collapses into a concrete `launchIntent(intent, closeCurrent, pair, isTransitionAnimation = pair != null)`. With `closeCurrent` set, it starts the activity without a transition and finishes the current one. That replaces the old abstract `launchIntent(intent, newStack)` and the `forwardAllExtras` detour, so any subclass override of the old abstract must go. `openActivity` wraps extras into the intent, and `startActivity` delegates to it. The abstract surface becomes `openUri`, `openIntent`, `openWebUrl`, `openCollection`, `openDetail`, `openHomePage`, `openGridType`, `openHomeMenu`, `openLiveMenu`, `openMyArteMenu`, `openConcertMenu`, `openGuide`, `openSearch`, `openLoginScreen`, `openSettings`, `goBack` and `exit`. Other subclasses of `Navigator`, if any remain, need a look. On the TV side, `openIntent` should return early on null. `OpenDetailRunnable` calls `launchIntent` with a pair, and `GridFragmentTv.createArguments` must accept a null grid type for the subcategory branch.

Tests should pin down the following. Each named path in `navigateTo` reaches its method, with `closeCurrent` passed through. `SETTINGS` forwards `query`. Blank and whitespace collection and page targets open the home menu. `openTeaser` prefers the stage clip over a deeplink, and an unknown external URL reaches `openWebUrl`. `launchIntent` with `closeCurrent` finishes the activity, and one without it leaves the activity open.